A chronology jump back to an earlier tick restores the time of day but leaves the weather as it is now. If rain started after the checkpoint, it is still raining after rewinding. Jumping back should also restore the weather the dimension had at that point, so the rewind feels complete.

Today the level tick handler samples each dimension when the game time is divisible by 100. Each sample records a LEVEL_TIME event holding dayTime and gameTime. Nothing about rain or thunder is recorded, so a replay has nothing to undo and the weather survives a jump. I'll extend the same sample. I capture raining and thundering into a tag, keep the last sample per dimension in a map keyed by ResourceKey<Level>, and record a LEVEL_WEATHER event only when the weather differs from the previous sample. That event carries the prior state under "before" so a rewind knows what to restore. Recording every sample would just bloat the log with identical entries.

The edge cases are the first sample after a load, which has no "before" and so records nothing, and a dimension reloading. Clearing its entry in onLevelLoad stops stale state from leaking across loads. The replay side still needs to handle LEVEL_WEATHER by applying "before", and that is probably in ChronologyEngine. The existing jump test should set rain after the checkpoint and assert isRaining is false after the jump.